The mading tab's list pieces (the header, the empty-category message and the banner-ad item) are referenced through opaque numeric names like `lambda22426919App`. Nobody can tell what each renders without opening it. They should have descriptive names that say what they show, with no change to what the screen displays.

Today `MadingTabScreen` fills its LazyColumn with `ComposableSingletonsMadingTabScreenKt.lambda22426919App`, `lambda_591071508App` and `lambda_133196049App`. Each is an internal getter with a `@JvmName` such as `getLambda$22426919$app` that just returns a private val with a similar number. The numbers carry no meaning, so the call site can't show which item is the header, the empty state or the banner ad.

I'll give the underlying vals descriptive names, make them internal, and drop the getter layer, so each piece has one meaningful name. Renaming only the getters would leave two names per lambda. The doc comment says non-Kotlin callers bind to those exact JVM getter strings, so I still need to search the project for anything using them before removing them. The dashboard and settings singletons have the same numeric naming, and I'll rename them in the same way. That means updating `MainDashboardScreen`, `SettingsScreen` and `FeedbackScreen`, the last two of which use the back icon. Rendering should stay identical. A UI check could confirm that an empty category still shows "Belum ada pengumuman untuk kategori ini." and that the banner-ad item still appears at the end.